MatchGroup spells out kotlin.ranges.IntRange by its full package name in the range field, the constructor and getRange. This makes the class noisy and inconsistent with code that imports its types. It should use the short IntRange name, with no change in behaviour.

MatchGroup currently refers to kotlin.ranges.IntRange by its full name in three places: the range field, the constructor parameter and the return type of getRange. Nothing else in the class requires full qualification. That only makes sense if a simple name IntRange would clash with another type visible in package unnamed. I still need to check for that, because a single-type import would shadow a same-named class in the package.

If there is no clash, I will add an import of kotlin.ranges.IntRange and use the short name. This is purely a source tidy-up. The field type, the constructor and getRange stay identical, so the value/range checks through Intrinsics.i and the toString output do not change. Other files that refer to the type by its full name can get the same treatment for consistency. The existing tests that compile against MatchGroup should be enough; a test only needs to confirm that getRange still returns the range passed to the constructor.